On the remittance list, typing a new keyword into the search box without submitting the search still changes what the next page loads. When I scroll to the bottom, the load-more request picks up whatever text is in the box. The new page then belongs to a different query than the rows already on screen, and I get a mixed, wrong list. Later pages should always match the query the list currently on screen was loaded with. Separately, the date picker reads a themed colour from styled attributes and never releases them. They should be released.

Right now `refresh()` and the load-more listener each read the keyword straight from `et_serch` when they run. Load-more also reads the date from the `tv_time_screen` label and the state from `mState`. As far as I know, the label and `mState` only change alongside a refresh, so they match the list on screen. The search box is different: it can hold edited text that was never submitted. Once the user types and then scrolls, `loadMoreRecord` asks for a page of a query that the list never ran. The old comment there claims the next page "matches whatever date, state and keyword the current list was queried with", and for the keyword that is wrong.

The fix is to remember the keyword at the point the query is actually issued. I'll add `mKeyword`, set it inside `refresh()` from the box, pass it to `mViewModel.refresh`, and have load-more use it in place of reading the box. Disabling load-more while the text differs, or refreshing on every text change, would both alter search behaviour. Capturing the submitted value keeps the current UX and only makes paging consistent. Initialising `mKeyword` to an empty string matches an empty box before the first refresh. `AgentManageActivity` has the same pattern and gets the same treatment with its own `mQuery`. I'll rewrite the comment so it says why the date and state are safe to read live.

While I'm here, `obtainStyledAttributes(...).getColor(...)` for the submit colour leaks the TypedArray. I'll wrap it in `run { getColor(...).also { recycle() } }`, and do the same in the other pickers that use this idiom.

A test should pick a date and note the remits for that day. It should then open search and type a merchant's name without submitting, scroll the list to the end, and assert that the rows are still all of that day's remits, not filtered by the typed name.